The helper that shows a one-time tap-target tip over a toolbar action is hard to read and easy to misuse. Its name suggests it confirms something and then runs an action, which it does not do. Its parameters are named like dialog arguments, and the listener checks prompt states as bare numbers. I want the helper and its callers to say plainly what it does: show a tip once, until the user dismisses it. It should behave exactly as it does now.

Today `confirmAndRun` shows a `MaterialTapTargetPrompt` when `activity.isTipShown(tipKey)` is false. In the listener it calls `markTipShown` only when the state equals 3 or 8. The name implies a confirm-then-act flow, and `msg`, `text` and `action` actually hold a target view id, primary text and secondary text. The listener's `dialog` and `which` look copied from a dialog click handler. The magic numbers hide the rule that only a press on the focal target or outside it counts as seen. I'm renaming the method to `showTipOnce` and the parameters to `targetId`, `primaryText` and `secondaryText`. I'm replacing 3 and 8 with `STATE_FOCAL_PRESSED` and `STATE_NON_FOCAL_PRESSED`, and rewording the doc comment to match.

I'm renaming rather than adding a wrapper, so the misleading name doesn't linger. That means updating every caller. `MarketTabsFragment`, `SocialFragment` and `ProfileFragment` each pass a tip key, a menu item id and two strings, and I need to search the project for any others. Before relying on the constants, I should check that they really equal 3 and 8 in the library version we use. A test should pin down that only those two press states mark the tip, so other states let it show again later, and that the tip doesn't appear once it is marked.